Several of the level-select screens hold their header image views in fields whose names say nothing about what they do. The share icon lives in a field called linearLayout108, although it is an ImageView and not a layout. The about icon is just imageView. Anyone reading or changing the click wiring has to trace each findViewById call to work out which button is which. The fields should be renamed to describe their purpose, and nothing the app does should change.

In ExpertActivity2, linearLayout108 is declared as an ImageView and bound to R.id.ll118. It gets a click listener that builds a plain-text ACTION_SEND intent for the system chooser, so it is the share button. The field imageView is bound to R.id.imgabout and opens Aboutus. Both names mislead. linearLayout108 sits next to a long run of real LinearLayout fields, which suggests it is one of them, and the 108 does not match the ll118 id. imageView says nothing about the button's role. The result is code that reads as if it wires up a layout, when it actually wires up the share button.

I'll rename them to image_share and image_about. That fits the image_stopads field that already exists, and it covers the same two fields in MainActivity2 and MediumActivity2, so all three screens read the same. I could rename the layout ids too, but ll118 and imgabout are probably shared XML ids used across several layouts, so changing them reaches past the Java fields. I'm keeping this to the fields. In MediumActivity2 the field called string holds the "noti" preference value, so I'll also rename it to notification there.

The rename is purely mechanical. The field types, the ids, and the listener bodies all stay the same. Every reference has to move together: the declaration, the findViewById assignment, and the setOnClickListener call. Once that compiles, the work is essentially done. A quick check should confirm that tapping the about icon still opens Aboutus and tapping the share icon still opens the chooser with the same text.